When the incoming-call float is shown and the user hits its disconnect action, the call should be declined on the server (callee operation type 115), so the caller stops ringing. It matters because closing the float must not silently leave the call pending.

ShowCallFloatDialog builds an EasyFloat window (drag disabled, BounceFloatAnimator) from a CallBean, name, avatar, a CallVideoViewModel and a Ref holding member ids. It needs a piece of work it can launch when the float's disconnect fires, and that work should decline the incoming call. The view model already exposes sendCalleeOperation115, so I write a small private helper. It takes the bean and returns a suspend CoroutineScope.() -> Unit lambda that calls model.sendCalleeOperation115(bean). Because the result can go straight to the coroutine launch calls the file already imports, I pull in CoroutineScope for the type. Returning a block rather than launching inside the helper leaves the choice of dispatcher and scope to the caller.

CallManager also gains initFloatDialogContent, which wraps the member list in a Ref.ObjectRef and shows this dialog. That entry point has to compile against the constructor order. In InitFloatDialogCoroutine, getSendMessageHelper() becomes the sendMessageHelper property. A test should check that disconnect calls sendCalleeOperation115 exactly once with the same bean the float was built with.